The locality bean's accessor names don't describe what they hold. The saved-locality store writes the "type" column from the name getter, "locality" from the code getter, "admin_area" from the latitude-text getter, "sub_locality" from the elevation getter, "zmw" from the timezone getter, and so on. Reverse-geocoded addresses and weather stations are filled in the same misleading way. This makes the data layer hard to read and easy to break. I want every field on the bean to be named for the column or address part it actually carries. Stored data and behaviour should stay exactly as they are.

At present readLocality fills an Observation from a cursor by position. It reads eight text fields through setName, setCode, setProvince, setDistrict, setTown, setLatText, setLonText and setElevation. It then reads latitude and longitude as doubles and finishes with three more strings through setTimezone, setUrl and setIconUrl. insert and update do the reverse. "type" comes from getName, "locality" from getCode, "country_code" from getProvince, and this continues through "zmw", "pws" and "icao", which come from getTimezone, getUrl and getIconUrl. The columns themselves are clear. The bean's names are what is wrong, and they invite mistakes. Someone reading getLatText would expect a coordinate, yet it holds the admin area. The Observation comment even claims coordinates are kept twice, as text and as doubles, which these call sites contradict.

The root cause is that the bean's fields were never named for this use. The fix is to rename them to match the columns and Geocoder parts: type, locality, countryCode, countryName, postalCode, adminArea, subAdminArea, subLocality, zmw, pws and icao. The station-side fields become stationId, city, neighborhood and the distances. I could instead leave the bean alone and add comments in the DAO explaining the mapping. But every other caller, such as LocationHelper and the station map activity, would still read wrongly. Adding alias getters beside the old ones would leave two names for one field, and that is worse. A straight rename lets the compiler find every use.

The DAO must not change behaviour. The cursor positions stay in the same order: eight strings, then two doubles, then three strings. So readLocality still depends on the projection in its query listing columns in that order. I'll check that query rather than assume it. Latitude and longitude remain getDouble and keep their setters. update still leaves "type" out of the values and uses it only as the match key. String.valueOf on a null type still sends the text "null", and when no row matches, nothing changes. I'm keeping that exactly as it is. The renamed comparator keeps its semantics too: it orders by locality descending and throws on null locality, as the code-based one did.

Every other caller has to move with the bean. LocationHelper copies address parts into the locality. WeatherListStationActivity sets "WEATHER_LOCALITY" as the type, checks for "TYPE_TITLE", and builds the marker title and snippet from city, country code, neighborhood, icao and pws. BusinessManager and any parsers that fill station fields probably need the same treatment, and I'll let compilation errors guide me there. Observation is Serializable with serialVersionUID 1L and travels through intent extras. Renaming fields changes its serialized shape. That is probably harmless for in-process extras, but I should check whether anything persists serialized instances.

The accuracy risk lies in the positional pairs. A rename that swaps two neighbours, say countryCode and countryName, would still compile and silently corrupt stored rows. So I'll carry each mapping over one-for-one from the old name to the new and read it against the column string beside it.

For tests, LocationHelperTest's reverse-geocoding check should assert Modena, IT, Italia, 41121, Emilia-Romagna, MO and Centro through the new getters, with latitude and longitude unchanged. A DAO round-trip would pin things down further. It should insert an Observation with a distinct value in every field, read it back, and compare field by field. Then it should update by type and confirm the row changes while a non-matching type leaves it alone.